The static API helpers in the ComponentDialogApiModelOutline0 object name their first parameter `obj` everywhere. That says nothing about what each helper works on. Readers, and Kotlin callers using named arguments, have to open the signature to find out whether they pass a dialog, a configuration or a button. The parameters should carry descriptive names, and behavior should stay exactly the same.

Each helper in ComponentDialogApiModelOutline0 is a thin @JvmStatic wrapper around a single API-gated property. getOnBackInvokedDispatcher reads the dialog's onBackInvokedDispatcher. setColorMode writes Configuration.colorMode. setClipToOutline and setOutlineProvider write the matching properties on an ImageFilterButton. In all of them the receiver is called `obj`, which hides meaning the types already carry. I'll rename the receivers after their role: `dialog`, `configuration` and `button`. The second parameters (`colorMode`, `clipToOutline`, `viewOutlineProvider`) already read well, so they stay as they are.

I'm not renaming the object or its functions. Those names are what callers bind to, and changing them would spread the change well beyond this file. Parameter names don't affect the JVM signature, so Java callers are unaffected. The one risk is a Kotlin caller that passes `obj =` as a named argument; that call would stop compiling. I still need to search the project for such calls. There's no behavior change, so no new test is needed. The existing build and any tests that cover these helpers should pass unchanged, and the SDK-level comments above the helpers stay accurate as written.